The form-submission file no longer compiles. Several form handlers and view models have moved into the app.* packages, including the comparison, intention disclosure, project expense and printing/publicity ones. The reimbursement reload and wait callbacks have been replaced by the shared form-support callbacks. The imports here still point at the old names, so the file needs to resolve against the current classes without changing how submission behaves.

This file still imports comparison.ComparisonModuleViewModel, intentionopen.IntentionOpenHandler, projectexpense.ProjectExpenseViewModel and publicity.PrintingPublicityHandler. It also imports app.reimbursement.ReloadFormLambda and app.reimbursement.ReimbursementWaitContinuation. In the rest of the project, the success callbacks now take app.comparison.ComparisonModuleHandler, app.form.intention.IntentionOpenHandler, app.claim.ReimbursementViewModel and app.printing.ui.PrintingPublicityHandler. The reload and wait behaviour lives in formsupport.LoadingStateCallback and formsupport.ErrorNavCallback. The old references therefore no longer match what the callers pass in.

The smallest fix is to import the new types under the old names using Kotlin's "as" aliases. That way the body, which probably uses ComparisonModuleViewModel, ProjectExpenseViewModel, ReloadFormLambda and ReimbursementWaitContinuation throughout, does not have to be edited at every use site. Renaming each use would be cleaner, but it means touching far more of the file for no change in behaviour. One point needs care: formsupport.ErrorNavCallback and LoadingStateCallback are already imported under their own names. Aliasing them a second time is allowed, but I should check that the constructor arguments at the old call sites fit the shared classes. LoadingStateCallback takes a MutableState and an Int kind. I still need to confirm that ErrorNavCallback's constructor matches the old continuation's parameters. The main thing to verify afterwards is that the file compiles. I also want to check that each form's success callback still receives the handler type it expects.